In the full-screen photo viewer, the controls in the bottom bar can extend past the bar's edges, so some buttons end up partly or fully off-screen and hard to reach. Every control in that bar should sit fully inside it. The existing pager test should guard against this.

The pager test opens the full-photo activity from the media popup at index 1. It checks the "2 of 3" title, then clicks EDIT and expects EditPhotoMainActivity to start. Nothing in it checks layout, so bottom-bar buttons that spill out of R.id.lay_bottom go unnoticed. Since no other code file changes with this, the test is all I'm touching. Any layout fix, or a confirmation that the current layout already fits, still needs a look.

I'll add the check right after the title assertion, while the activity is in its opened state. I look up lay_bottom as a ViewGroup and walk every child instead of naming particular buttons, so controls added later are covered too. For each child I read getLocationOnScreen and require the x position to be at least 0 and x plus width to be no more than the bar's width. This compares screen x to the bar's own width. That only holds if the bar starts at the left edge, which is probably true for a bottom bar. Under Robolectric, layout may not give real sizes. If every width comes out as 0, the check passes without testing anything, so I should confirm the views are actually measured.